The scroll-depth analytics on the Conditions of Use page miss milestones. A milestone is logged only if a scroll event leaves the bottom edge inside that milestone's own band. A fling that skips a band never logs it, and because later milestones wait on the earlier ones, a single skip can block 75% and 100% as well. A reader who flings straight to the end gets almost nothing recorded. Each milestone should log once the reader reaches it, several per event if needed, still in order, and nothing should log while the page sits at the top. The Privacy Policy page needs the same fix.

Today the listener works out scrollY as the view height plus getScrollY(), which is the bottom edge of the visible area, and compares it with the child's full height. The checks form an else-if chain, so only the first unlogged milestone is tested on each event. Each test also has an upper bound: 25% needs scrollY in [height/4, height/2), 50% needs [height/2, height*3/4), and so on. If one event jumps past a band, that milestone stays unset, and the chain never reaches the later ones until the reader scrolls back into the missed band. That undercounts exactly the fast readers. The top-of-page branch resets the four flags and then falls through into the checks, so the reset and a milestone log can happen in the same callback.

I'm dropping the upper bounds so each milestone is a plain threshold (scrollY >= height/4, height/2, height*3/4, height). I'm also turning the else-if chain into four independent ifs, checked in ascending order. Order is still kept, because a larger scrollY satisfies every lower threshold, and the lower ones are tested first in the same call. One event can then log several milestones. In the top branch I keep the flag reset and the hidden moveToTop, then return, so a pass down only starts counting once the page leaves the top. Integer division still truncates the thresholds, and 100% still needs scrollY to reach the full height. I'm rewriting the comment to describe thresholds, not bands.

PrivacyPolicyFragment has the same banded else-if structure, so it gets the same treatment. The tests that currently assert the skipped-band behaviour have to flip. Scrolling to just under 75% should log 50. One jump to the very bottom should log both 75 and 100. After tapping back to the top, the scroll-changed dispatch at the top should log nothing. A single fling past the 25% band should then log 25 and 50 together.